The member bean inside the role model has two problems. It holds engineer names and ids (first, second and manager engineer) that describe an acceptance record, not a role member; those belong on the acceptance visa data instead. Its JSON getter also just returns a stored object that the response probably never fills, so engineer lists sent with a request lose their content. A member should turn itself into the JSON a request expects: its login name and display name. It should also be easy to build simple name-only options, such as transfer types, and approvers from an id and a name.

Right now Role.DataBean declares engineer1Name, engineer2Name, engineerManagerName, engineerId1, engineerId2 and engineerManagerId with getters. It also has a field oddly named JSONObject, of type org.json.JSONObject, whose getter returns it as is. Nothing in this class assigns that field, so it is probably null whenever a caller asks for it. That would leave the engineer list empty in the request. The bean is Serializable, and an org.json.JSONObject held in a non-transient field would break serialization whenever it is set. The engineer fields describe a visa or acceptance record, so I am moving them, with their getters, to YSQZBean.DataBean. The new progress-apply detail bean carries its own copies.

I will drop the stored field and have getJSONObject build a fresh object from zuser and nameText each time it is called. It then always matches the member's current state and keeps nothing unserializable around. JSONObject.put declares JSONException, so I catch it and print the trace. One edge case: in org.json, putting a null value removes that key. A member without a zuser or nameText therefore produces JSON without that key, not a null entry. I also add a constructor that takes only nameText, for name-only options, and one that takes id and nameText, for approvers. Because these are new constructors, I keep an explicit no-arg constructor so deserialization and existing `new DataBean()` calls still work.

Any caller that read the engineer getters from Role.DataBean has to switch to the YSQZBean getters, and I still need to check each one. A test should show three things. First, getJSONObject returns exactly the zuser and nameText values. Second, the key is absent when a value is null. Third, the one-argument constructor sets nameText and the two-argument constructor sets id and nameText, and a populated DataBean still round-trips through Java serialization.